The base activity and bottom-sheet classes use hook and accessor names that read like Java-style getters: getBinding, getSupportThemeMode, initObserves, plus explicit get/set pairs for binding and host fields. Those names clash with Kotlin property conventions and make each hook's purpose unclear. Give them clearer, idiomatic names and update every subclass, including the chat share screen, to match.

Right now ChatShareActivity overrides getSupportThemeMode to force ORIGINAL, overrides initObserves (calling super first) to wire up the messagesResult observer, and overrides getBinding(inflater) to inflate ActivityChatShareBinding. The base activity hooks are being renamed to getThemeMode, observeViewModel and createBinding. The name getBinding in particular collides with the binding property the base probably exposes, and createBinding already matches what the bottom-sheet base calls its factory. Since these are overrides, every subclass has to move in the same step, or the old methods become dead code or fail to compile. ChatMemoSelectActivity needs the same edits, and other BaseActivity subclasses probably do too.

In the bottom sheet base I am replacing the private fields and their get/set pairs with plain properties (binding, hostActivity, hostContext) and keeping hasBinding as the guard against reading binding before onCreateView. Behaviour should not change, so a test should confirm that the share screen still uses the ORIGINAL theme and still receives the filtered message list after the observer is registered.